FileViewHolder only binds rows whose layout uses the ids `icon` and `file_name`. Other row layouts name their icon and name views `icon_img` and `name_text`, so the holder leaves the icon and name empty there. The holder should show the icon and name in either layout.

Today the FileViewHolder constructor looks up the icon with R.id.icon and the name with R.id.file_name. If a layout uses R.id.icon_img and R.id.name_text instead, both lookups return null. Binding a row would then probably fail, or show nothing. The date, size and type fields are looked up by fixed ids too. Those lookups already tolerate nulls if their ids are absent, so I only need to handle the icon and name.

I would rather not subclass the holder or add a constructor flag for each layout. Instead, I'll probe the view. If R.id.icon exists I use it, and otherwise I fall back to R.id.icon_img. The name works the same way, with R.id.file_name and then R.id.name_text. The original ids win, so existing layouts behave as before. One edge case: a layout with neither id still yields null, as today. A test should inflate both layout styles and check that icon and name are non-null in each.